When a subscription car is booked from car details, the booking review screen loses the rental period that was chosen there. The period should carry through to the review. The rental-by-days path through CarRentalNavigator must keep working and should report that no period applies.

Right now CarRentalNavigator builds BookingReviewArgs with eleven positional arguments, ending with currency and isFromHome. It then calls NavigatorBase.navigate with the mask 28. I am adding a trailing nullable Int to the Kotlin data class, rentalPeriodType, with a default of null. Kotlin defaults are not visible from Java unless the constructor gets @JvmOverloads, so this Java caller has to pass the new argument explicitly. I would rather not annotate a plain data class just for one caller.

The value here is null. This route books by days, since it passes numberOfDays, and the new field's doc says null means a rental by days. In the view-model factory the field goes through a ?.let mapping to RentalPeriod, so null still reaches BookingReviewViewModel as a null period, the same as the null it always got before. CarDetailsNavigatorImpl is the caller that supplies a real value. A test should check two things: the rental navigator pushes args with rentalPeriodType null and the same navigate flags, and the review view model then receives a null period.